Several test classes in the client's task-action tests each carry their own private reflection code for setting and reading bean fields, because the task and report beans lack setters or getters. The copies drift apart: some walk superclasses, others only look at declared fields. The tests should share one field-access helper so their behaviour is consistent and the duplicated reflection boilerplate goes away.

Today the probe-actions test has a private field(...) that walks the class hierarchy, makes the field accessible and hands it back. task() uses it to set targetPeerIps and targetPeerIds to one-element ArrayLists, then applies the name/value pairs in nv, and get() reads through it. The mail, MSN and network-speed tests repeat the same thing with getDeclaredField on the concrete class, so a field declared in a superclass would fail there but work here. I want every test to call the reflection helpers on NTRouteActionsTest instead: f(o, name) to read, f(o, name, value) to write, set(t, pairs...) for name/value varargs returning the object, and l(...) for building lists.

So task() becomes two set calls, one for the target lists and one for nv, and get() becomes a direct call to f. The imports for Field, ArrayList and Arrays are then unused and go. The MSN helper only writes when value is non-null and always returns the current value, so I branch between the two f overloads. Whether l returns a mutable list like the old ArrayList still needs a look, in case an action changes those lists. The existing tests should keep passing unchanged; that is the check.